The learning-statistics screen does not build or work as intended. Its fragment borrows an observer helper from the audition feature and a loader from the shared task base, and its chart-update helpers cannot be reached from the stat package's Java callback. That callback also tries to return the result of methods that return nothing. The generated binding reads filter fields the view model does not offer, and the bar-chart LiveData type does not match what is stored in it. The screen should compile, reload stats on every resume, keep both filter rows in step with the view model, and redraw both charts when their data changes.

Right now StatFragment.onResume starts the stats load with TaskViewModel.launchIo, passing mViewModel and a CourseStatsLoader. It attaches UiActionHandler(mViewModel, 11) as the primary callback. observeData wraps each chart update in ObserverAdapter(9), which comes from the audition package. The two chart functions, updateLineChart and updateBarChart, are private extensions in the companion object. Yet StatFragmentCallback, a Java Function1 in the stat package, calls them as StatFragment.updateLineChart(fragment, list) and returns their result. That cannot compile: private companion extensions are not static members Java can see, and a call that returns nothing cannot be returned as an Object. The binding also reads viewModel.mFilterType1 and mFilterType2, but StatViewModel exposes dayCountLive and progressLive.

The fix starts in the companion. I mark both chart functions @JvmStatic and drop private, so Java sees static methods that take the fragment as the first argument. In StatFragmentCallback, the first branch calls the update and breaks, the default branch calls its update, and the method returns Unit.INSTANCE. In observeData, I observe courseLive and chartLive with lambdas that call StatFragmentCallback with mode 0 for the line chart and mode 1 for the bar chart. That removes the dependency on ObserverAdapter and its unclear mode 9. The loader call moves onto the view model: mViewModel.launchIo with a block that calls loadCourseStats. It still runs on every resume with the same UiActionHandler. I still need to check that launchIo and loadCourseStats exist on the view model with those shapes. In the binding, the second filter row reads getProgressLive and the first reads getDayCountLive.

Types need attention too. The chart functions take lists of RateItem and WordNumItem instead of the nested StatViewModel beans, and the line-chart cast follows that. I need to confirm those item types resolve in this package. chartLive is declared as MutableLiveData<ArrayList<Any>>, so assigning a cast List<WordNumBean> does not type-check. Changing it to MutableLiveData<Any?>, like courseLive, lets the bar branch assign buildChartData's result with no cast. The line branch keeps its unchecked cast, and its comment warns that the true flag must produce RateItem elements.

Edge cases: both chart functions check isNullOrEmpty, so a null or empty value skips the chart drawing. In the callback, a non-null value that is not a List throws ClassCastException. Because both LiveData are now Any?, the compiler no longer guards their contents. A wrong element type only fails when the chart reads the elements. Keeping buildChartData's flags right is what stops that.

Tests should check these points. Each resume triggers a reload, not only the first. Choosing an index in the first filter row sets dayCountLive and fills courseLive with RateItem data, which redraws the line chart. Choosing one in the second row sets progressLive and fills chartLive with WordNumItem data, which redraws the bar chart. The binding's filter rows reflect dayCountLive and progressLive. A test should also confirm StatFragmentCallback returns Unit for both modes and that a null value leaves the charts unchanged without crashing.